In Userlist, the Runnable that the keyboard handler posts when the search field gains focus is named just `runnable`. That says nothing about what it does. A reader has to open its body to learn it taps the search text. Give it a descriptive name so showKeyBoard and the cleanup code read clearly.

The fragment keeps a Handler called keyBoardHandler and a Runnable field named `runnable`. showKeyBoard focuses searchText and then posts that Runnable with a delay of 200. The cleanup code near cursor.close() sets the field to null along with the handler and adapter. The generic name gives no hint of its purpose. From how it is used, it probably simulates a tap on searchText to bring up the soft keyboard. I am renaming it to tapSearchText. The same kind of naming cleanup is happening elsewhere, for example CELL_HEIGHT becoming extraCellHeight.

This is a pure rename. The field's declaration, the postDelayed call and the null assignment in cleanup all change together. The 200 delay and the Runnable body stay as they are. The field is private, so nothing outside the class should refer to it, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond a build and a quick check that the keyboard still appears.